The pharmacy branch authentication screen no longer fits the shared UI components or the authentication contract that the other auth screens now use. The shared components such as the icon-title screen, app bar, barcode and part-bold text have renamed parameters. The screen still expects a barcode-loaded effect with flat fields, while authentication data now arrives as a device-authentication model, either a branch or a new-pharmacy variant. The screen should show the barcode, name, surname, birth number and countdown for both variants, with the same navigation and error handling as today.

Today the screen's effect collector listens for `PharmacyBranchAuthContract.Effect.BarcodeLoaded`. That effect carries `barCode`, `name`, `surname`, `birthNumber` and `barcodeTime` as flat fields, which the collector copies into remembered state. A `LaunchedEffect` loop recomputes `timeLeft` once a second from `barcodeTime.value - System.currentTimeMillis()`. The result goes through `TimeFormatter.formatTime` and can be negative after expiry. The layout is an `IconTitleScreen` with `icon`, `explanation`, `controls` and `onDismissError`. The back, detail and places callbacks are inline lambdas that build navigation effects. `BarCodeCard` calls `Barcode(value, height)` and `PartBoldString(boldEnding, style)`.

The cause is twofold. The shared components were renamed together across the auth screens: `iconRes`, `content`, `footer`, `onErrorCleared`, `AppBar(onBackPressed)`, `Barcode(text, barcodeHeightInDp)` and `PartBoldString(boldText, textStyle)`. The SMS grid and pharmacy screens already use these names, so this screen has to match. Also, the view models now emit `AuthQuestion` with a `data` payload of type `AuthenticateDeviceModel` instead of separate fields. `PharmacyAuthViewModel` already does `Effect.AuthQuestion(data = data)`. So this screen must switch to `AuthQuestion` and unpack the model. `barcodeTime` probably sits on the effect itself as a nullable value; that still needs a look in the contract.

When unpacking, I handle `BranchModel` and `NewPharmacyModel` separately. The new-pharmacy fields are nullable, since that view model checks `data.barCode == null`, so I apply `orEmpty()` to them. This keeps the `isNotEmpty()` guard in `BarCodeCard` working: with no barcode, no barcode is drawn, rather than a "null" string. Any other model subtype falls to `else -> Unit` and is ignored, not thrown on. A nullable `barcodeTime` updates state only when it is present. A missing time leaves the previous countdown value as it is and does not reset it to something meaningless.

For the countdown I switch to the extension form of `formatTime` inside `with(TimeFormatter)`. The millisecond difference, including negative values, is passed through exactly as before. Only the call shape changes. The loop still runs until the effect is cancelled when the screen leaves composition, and that does not change.

I could keep the inline navigation lambdas and only rename the parameters. Instead I pull them into small action helpers for back, barcode detail and branch/pharmacy list. That keeps the big call site readable, unlike the footer and top bar elsewhere, which are wired with inline lambdas. One point matters for the detail action. It must take the `MutableState` holders (`name`, `surname`, `barCode`, `barcodeTime`, `birthNumber`) and read them at click time. If it captured their values at composition, the user could navigate with stale data after an `AuthQuestion` arrives. The places action gets `data` so it can still pass `data.authType`. I need to check that these helpers exist or add them, and that the contract has dropped `BarcodeLoaded`.

A test should check both model variants. A `BranchModel` should fill all four fields. A `NewPharmacyModel` with null fields should give empty strings and no barcode rendered. An `AuthQuestion` without `barcodeTime` should leave the earlier time unchanged. The detail click should forward the current state values, not the ones present when the screen first composed. The timer text should also show sensibly for a time already in the past.